The key history adapter behind the guest key screen extends an unclear one-letter base class through one-letter overrides, which makes it hard to read and maintain. It should sit on a clearly named sectioned-list adapter, and tapping a day header must still expand or collapse that day's events.

Today onToggleSection in GuestKeyActivity takes the tapped row position and calls keyHistoryAdapter.getSectionAtPosition(position) to find its section. It then checks isSectionExpanded on that section and calls either collapseSection or expandSection. KeyHistorySectionAdapter is moving off the one-letter base f onto SectionedRecyclerViewAdapter, with named overrides such as onCreateItemViewHolder and onPlaceSubheaderBetweenItems. The position-to-section lookup that the new base probably offers is getSectionIndex. Once the base changes, the getSectionAtPosition calls here probably stop resolving, so this listener has to follow.

I am only swapping the lookup and keeping the if/else as it is, matching the identical change in FamilyKeyActivity. I could compute the index once into a local, but keeping the two activities alike matters more here. I still need to check that getSectionIndex expects the same adapter position the click callback passes, counting subheader rows, and not an item index. Other callers of the old method elsewhere still need a look. A test should tap a header in both screens and confirm that an expanded section collapses and a collapsed one expands, with the correct day affected.